Composable lambdas such as the favorite icon content return a project-specific ComposeDefaults.UNIT sentinel rather than Kotlin's Unit. Callers that expect Kotlin's Unit from these function objects receive a foreign value. The invoke methods across the UI should return the standard kotlin.Unit.INSTANCE consistently.

In FavoriteIconContent.invoke, both switch branches (the default one and the case above it) either render or call composer.skipToGroupEnd(). Each then returns ComposeDefaults.UNIT. The same pattern appears in many sibling classes, including ToggleAction, DeferredAction, the section lambdas and BarriereOrtItemContent. Some import ComposeDefaults from app.util and others from app.common. SearchFieldSlots and SearchResultLabels hold it in a local typed as ComposeDefaults. Because these objects stand in for Kotlin function types, the natural return value is kotlin.Unit.INSTANCE. A custom sentinel can break identity checks or casts to Unit in any code that consumes these results.

I will swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I will make the same change in every other class that returns the sentinel, and retype the locals in SearchFieldSlots and SearchResultLabels. Other callers of ComposeDefaults still need a look before it can go away. A test should invoke FavoriteIconContent for both kinds, including the skip path, and assert that the result is the same object as Unit.INSTANCE.